The end-to-end game walkthrough numbers its jobs but jumps from step 10 (external storage folder) straight to step 14 (main-thread dispatch queue). Nothing in it shows the progress overlay, back-button callbacks or the Android 13 wrappers that the Unity side relies on. A reader following the story to see how the game uses the library gets no example of these parts. Steps 11 to 13 should be filled in so that the walkthrough shows each of them working in a realistic game activity, including the cases where input is missing or of the wrong kind.

Right now `GameExample` builds its `game` activity in a field initializer, as soon as the test class is created. `play()` then runs jobs 1 to 10, each printing what happens, and goes straight to job 14. The walkthrough says nothing about the overlay, back callbacks or the API-level helpers, even though those classes exist in `com.unity3d.player.overlay`.

The field initializer is the first thing to change. Back callbacks only reach a registered `OnBackInvokedCallback` if the app has opted in to them, the way a game's manifest does. In Robolectric that means calling `setEnableOnBackInvokedCallback(true)` on the application info before the activity is built. A field initializer runs before anything in `play()` can set that. So I make `game` a plain field, set the opt-in at the top of `play()`, and build the activity right after. `OverlayTest` does the same in its setup. I could build a second activity just for the back-callback step instead. I prefer one `game` object for the whole story, because the walkthrough reads as a single game session and earlier jobs already pass `game` around.

For job 11 I give the activity a fresh `FrameLayout` as content and call `ProgressOverlay.showProgress` with style 0. I then print the simple class names of the two children and whether a touch dispatched to the first child is consumed. That shows the overlay sits under the spinner and swallows input, which is the point of the feature. `OverlayTest` already covers the stricter cases: repeated calls reuse the spinner, a new style replaces it, and a bad style, null layout or finishing activity adds nothing. The example only needs the happy path.

Job 12 gets the dispatcher through `BackCallbackHelper.getBackDispatcher(game)` and registers a printing callback at `PRIORITY_OVERLAY`. It presses back through `Phone.pressBack` and then unregisters. It then repeats the press with `ApiModelHelper.registerDefaultCallback`. Unregistering after each press matters: otherwise the second press could reach the callback twice, or still reach the overlay-priority one, and the printed story would be misleading. I also pass a String to `getBackDispatcher` to show what happens when the argument is not a window. It probably returns null, and I print it rather than assert it.

Job 13 covers the Android 13 wrappers. `newGameState` with `MODE_GAMEPLAY_UNINTERRUPTIBLE` gets each field read back. `packageInfoFlags()` is fed to `getPackageInfo` for the game's own package. `getClientMessenger` is called on an empty `Intent` to show the missing-extra case. `getProfilePictureUri` is called on a `Bundle` holding a URI under the Google ID profile-picture key. These are all thin wrappers, so printing their results is enough for the walkthrough.

The imports need `GameState`, `Bundle`, `MotionEvent`, `FrameLayout`, `OnBackInvokedDispatcher`, `RuntimeEnvironment` and the four overlay classes. `Phone.pressBack` in the standins still needs a look to confirm it fits this use. The example prints rather than asserts. The checks that matter live in `OverlayTest`: two children with a full-size overlay that eats touches and the back key, a centred indeterminate spinner, back callbacks running only while registered, and the empty-input cases of the wrappers.